The profile binding's field names don't say which views they hold. The base class calls the page title `photoLabel` and names the icons `leftIcon`/`rightIcon`. Its `photoRow` and `nicknameRow` constructor parameters are in the opposite order from the arguments `UserProfileBinding` passes, so `photoRow` ends up holding the nickname row. Code in the information screen and its tests reaches views through these names and can easily touch the wrong one. I want each field named for the view it actually refers to.

Right now `ProfileBaseBinding` takes two ImageViews, two LinearLayouts, two TextViews and a title line, and stores them under generic names. `UserProfileBinding` passes `bindings[9]` (commented `llSetNickname`) as the first LinearLayout argument, which the base stores as `photoRow`. It passes `bindings[7]` (`llSetPhoto`) as the second, which becomes `nicknameRow`. The TextView at `bindings[1]` lands in `photoLabel`, and the one at `bindings[4]` lands in `nicknameLabel`. The subclass meanwhile keeps its own `photoValue`/`nicknameValue` for the two middle labels. The names and the views have drifted apart.

I'd rather rename the base fields and parameters to name the views they hold: `ivBack`, `ivPhoto`, `nicknameRow`, `photoRow`, `titleText`, `nicknameText`. I'll also reorder the LinearLayout parameters so the argument the subclass passes lines up with the right field. The alternative is to reshuffle the subclass's argument order under the old names, but that keeps labels like `rightIcon` that say nothing about the view. With the base now using the view names, the subclass's extra fields can become `photoLabel` and `nicknameLabel`, which is what those static labels are. Its tag clearing and font calls need renaming too. The title should keep its semi-bold font and the other three stay regular.

`InformationActivity` has to follow. The back icon and both rows get click listeners, the nickname text gets the user name or the default name, and `ivPhoto` shows the default photo until Glide delivers the avatar. Its `onClick` probably compares against these fields and still needs a look. The test that checks the nickname after an edit result should read `nicknameText`, confirming the name appears in the view that really shows it.